BaseScreenActivity, along with many other classes across the codebase, guards parameters and returned values with calls to `td2.f` and `td2.e`. Those names say nothing about what they do. Anyone reading the code has to go and look them up to learn that these are null checks. We want these call sites to use the standard Kotlin runtime null-check helpers, which have descriptive names. The behavior should stay the same, and the code should read clearly and consistently everywhere these checks appear. This matters for onboarding and review, and for trusting what the checks actually guarantee.

In BaseScreenActivity, `td2.f` is called with a value and a label six times. One is on the `DisplaySideModeSetter` in the display-side setup. Four more are on `this`, `screenInitCallback`, `screenRotationCallback` and the `ActivityActionRunner` in onCreate's screen initialization. The last is on `item` in onOptionsItemSelected. Elsewhere `td2.e` is applied to values returned from calls, such as `getItems()` or `InetAddress.getAllByName`. The way they are used strongly suggests that `f` is a parameter null check and `e` is an expression-value null check. The name `td2` itself is unclear, though, and that is the whole problem for readers.

I'm replacing `td2.f` with `Intrinsics.checkNotNullParameter` and `td2.e` with `Intrinsics.checkNotNullExpressionValue`. I'm also swapping the `td2` import for `kotlin.jvm.internal.Intrinsics`. Another option is to keep `td2` and wrap it in a nicely named local helper. That would leave a second, parallel null-check utility in the project, so I'd rather call the runtime API that `kotlin.Result` users here already depend on. The label strings stay exactly as they are, so any failure message keeps naming the same argument. Before doing the swap everywhere, I still need to confirm that `td2.f` and `td2.e` really are plain delegates with no extra side effects. If they throw a different exception type, some catch block might behave differently. In onCreate, only `Exception` is caught around `timedProviderInvokeLambda.invoke()`, not around the checks, so a failing check propagates just as before.

The same mechanical substitution applies across the health callbacks, HttpDnsResolver, MarketActivityStarter, DeviceInfoHandler and other files. After that, I should see whether `td2` still has any callers, and whether it can go. A test should show that passing null for `item` in onOptionsItemSelected throws the same kind of exception, with the message naming "item", as it did before. It should also show that normal non-null flows in onCreate and the DNS lookup behave the same as today.